The session reset dialog class is called `Persistence`. That name says nothing about what it does, which is to show the "Clear Session Cache" dialog and clear session state. Its static clearing method also takes parameters named `resetPaths` and `clearCaches`, although they actually control forgetting passwords and clearing overwrite rules. The class and its parameters should have names that match their behaviour, so callers stop misreading them.

The dialog class builds a modal JDialog titled "Clear Session Cache". Its static `clearSession` uses the first boolean to reset each FtpSite's password to the one saved in BookmarkManager, or to an empty string. It uses the second boolean to zero the overwrite option on each site and on the local site. The parameter names `resetPaths` and `clearCaches` disagree with the javadoc and with the code that uses them. The class name hides the dialog's purpose, and the MainFrame javadoc calls it "the persistence dialog". I'll rename the class, its logger reference and its constructor, and rename the parameters to describe the real actions. Behaviour stays the same.

Every reference has to follow the rename. That covers CacheClearOkListener's field, constructor and its static `clearSession` call, CacheClearCancelListener, TransferManager's `clearSession(false, true, false)` call, MainFrame's `showSplash` and its javadoc, and CoreJobsTest. The argument order stays the same, so call sites only need the class name changed. The existing test, which clicks OK and checks which passwords are kept or forgotten, should keep passing as it stands.